When an existing general name is opened in the name dialog and OK is pressed without any edits, the dialog builds a new name from the text fields instead of returning the one it was given. For otherName values and directory names, that rebuild can differ from the original. An untouched name should come back exactly as loaded, so merely viewing an entry never changes it.

Right now accept() always reads the kind from kindBox and the trimmed text from valueField, and probably the identifier too, then constructs a fresh GeneralName. The loaded name is only used to fill those fields. That round trip through text is lossy for some names: an otherName whose value is an IA5String or a nested sequence, or a directory name, may not re-encode to the same value. So pressing OK on an unchanged entry can still change it.

My fix is to remember the loaded name and a snapshot of what the user sees: the kind index, the identifier text and the value text, taken right after load(). If the name was non-null and the current input equals that snapshot, accept() returns the loaded name as it is. Any edit, including a change of kind, falls back to normal parsing. I compare the raw field text rather than the trimmed value, so adding whitespace also counts as an edit. That is acceptable. When name is null the shortcut never applies. Tests should reopen names of several kinds, call accept() without edits and check that getGeneralName() equals the original. That should cover otherName with string and sequence values, and an X500Name.